The main MIDlet class has some clutter that makes it harder to read and maintain. A stray `new Vector()` is built in startup and thrown away. The canvas field is cast to Canvas at every use even where no cast seems needed. The private method that redraws the screen stack from the topmost opaque screen has a name that says nothing about what it does. I want this tidied up with no change in behaviour, so the paint and input code is easier to follow.

In startup, `screens` and `stack` are created and then a bare `new Vector()` is built and never assigned. Apart from a wasted allocation it does nothing, so deleting it changes no behaviour. The `canvas` field is cast to `Canvas` at every call site: in `setFullScreenMode`, `getWidth`/`getHeight`, `getGameAction` and the static `repaint()`. The casts are only redundant if `canvas` is declared as `Canvas` or a subclass. I need to check the field's declaration before dropping them, since it is not among the lines I'm touching. The anonymous class assigned to it calls `instance.pauseGame()`, which suggests it is a Canvas subclass. If the field turns out to be typed as Object or Displayable, I change the declaration to Canvas instead of keeping the casts.

The private method `publicPaint(Graphics g)` is neither public nor specific about what it paints. Its comment says it redraws from the topmost opaque screen, or the bottom one, up to the active screen. I rename it `paintStack` to say that. It is private and static, so the only caller is the `fullRepaint` branch of the paint code in this class, and I update that call. I also grep the file for any other reference to the old name.

The width and height arithmetic must stay exactly as it is, including the subtraction of 2 and 10 pixels. The `repaint()` null guard also stays. A full-repaint test, where `fullRepaint` is set and the whole stack is redrawn, should produce the same image as before. Key mapping through `getGameAction` should still turn game actions 1, 6, 2, 5 and 8 into 1 to 5. Beyond that, a clean compile is the main check that the casts were truly redundant.